The payment validator keeps its network manager in a field called `sdkConfig`. The field holds a `ThreeDSNetworkManager`, not a configuration object, so callers end up reading `sdkConfig.config.isProduction` and `sdkConfig.activity`, which is confusing. Related classes use the same kind of misleading names and short aliases. Field names should say what they hold so the network code is easier to read and change.

`AuthorizePaymentValidator` takes a `ThreeDSNetworkManager` in its constructor and stores it in a public final field named `sdkConfig`. Each validation failure in `validatePayment` logs through `PayUAnalyticsLogger` using `sdkConfig.activity`. These are the bad amount, an empty merchant key and an empty transaction id. Callers get to the production flag through `sdkConfig.config`. That reads as "config of config" and hides that this is the network manager. I'm renaming the field to `manager` to match its type. In the three logging calls it becomes `this.manager.activity`. Behaviour, log messages and the validation order stay the same.

The field is public and other code reads it, so every user has to follow the rename. `AuthorizePaymentListener` reads `validator.sdkConfig.activity` in both `onFailure` and `onResponse`. `AuthorizePaymentHashListener` reads `config.sdkConfig.config.isProduction`, and there I'm also renaming its constructor parameter from `config` to `validator`. I'm cleaning up the same kind of naming nearby. `BinInfoFetcher`'s `context` becomes `manager`. The `HashType as a` and `BooleanRef as q` import aliases go away in favour of the real names. Other places that touch `sdkConfig` still need a search, since a missed one won't compile. This is a pure rename, so existing tests should pass unchanged. A test worth pinning is that a validation failure still logs against the manager's activity with the same message text and error code.